In AppListAdapter's getView, the row-building code uses generic local names like imageView, textView and textView1. They don't say which row element each one holds, so the method is harder to read and maintain. I want descriptive names that match the row's icon, name and description.

Right now getView looks up the AppInfo for the position and decodes its icon bitmap. It inflates app_list_item, finds game_icon, game_name and game_desc, then sets the bitmap, the name resource and the description resource on them. The locals are called imageView, textView and textView1. Nothing in those names ties a view to its role, and textView1 is easy to mix up with textView. I'll rename them iconView, nameView and descView after the element each one fills. That matches the names I'm giving the same views in AppBanner, and it follows the move away from paramX/localX names in ExitAppAdapter.

This is a pure rename, so behaviour should stay identical. Each view still gets the same data, and mainView is still returned. I'm keeping the separate declare-then-set statements rather than switching to ExitAppAdapter's inline casts, because that keeps the change minimal. The existing fresh-inflate-per-row behaviour is out of scope. No test change is needed beyond confirming that the list rows still show the same icon, name and description.